In the live video list, a row's date sometimes disappears when you scroll. If a row was last used for a course that is neither a live (type 1) nor an upcoming live (type 2), and is then reused for a live, the live's date stays hidden. Every live row should always show its date, however rows get recycled.

LiveVideoListViewAdapter.getView reuses convertView through a holder and sets visibility per branch on c.type. For types 1 and 2 it sets live_logo and shengyu_time, but it never touches video_time. The else branch probably hides video_time, since that is the only way the symptom appears. So whatever visibility the previous course left on a recycled row stays there. The fix is to set video_time to VISIBLE explicitly in the type 1 and type 2 branches. That matches how each branch already sets live_logo and shengyu_time, so every branch fully decides the state of every view it cares about. I still need to confirm what the else branch does with video_time, and leave that branch as it is.

The test in LiveVideoActivityTest should reproduce the recycling directly. I build an adapter over a type-0 course followed by the real upcoming course from the list. I render position 0, pass that view back as convertView for position 1, and assert that R.id.video_time is VISIBLE.